The invoice popup (UIInvoicePop) is shared by the invoice manager screen, order details and the order list fragments. Its configuration is moving from setter methods to plain Kotlin properties, so the old set… calls on this screen no longer match it. The invoice manager screen should configure the popup in the new way and behave exactly as before. Saving, editing and looking up invoice headers must keep working, and the special invoice option must stay available here.

Right now this activity wires the popup with setter-style calls. It passes trailing lambdas to setInvoiceConfirmListener, setInvoiceInfoAssociate and setInvoiceNotifyListener, and it calls setInvoiceHeaderId(it.first) after a successful save and setSpecialEnable(true) right after constructing UIInvoicePop. The popup now exposes these as mutable properties: invoiceConfirmListener, invoiceInfoAssociate and invoiceNotifyListener as function-typed vars, invoiceHeaderId, and the Boolean isSpecialEnable. The old calls have to become assignments.

I'm assigning the lambdas to the properties rather than keeping thin setter wrappers on the popup. Wrappers would mean two ways to do the same thing, and the other callers (order details and the two order fragments) are switching to assignment too, so all call sites stay consistent. Not everything becomes a property: setOrderSn is still called as a method in the fragments, and changeInvoiceLayout, dismiss and clearData are untouched.

A few details need care. The confirm lambda keeps its eleven parameters, so its arity has to match the property's function type. Its id argument is still ignored, because the activity's invoiceId decides which header is saved. it.first is guarded to be non-null and at least 0 before it is assigned, but invoiceHeaderId probably needs to be nullable anyway, since another caller passes it.second, which can be null. Beyond compiling, a test should pin down that confirming still calls saveInvoiceHeader with the activity's invoiceId, that the associate and notify callbacks still reach getInvoiceInfoAssociate and getInvoiceByCode, and that the special option is enabled on this screen.